The ad worker and loader constructors all take the same six arguments, but each class names them differently. The last String in particular shows up as showId, logTag, posId, innerExtras, adID and more. This hides what the value means. Give every constructor one consistent set of parameter names.

In FeedAdWorker the constructor takes ctx, adSource, sourceConfig, adListener, params and showId. It passes all of them unchanged to the BaseAdLoader super constructor. The sibling classes do the same thing under different names: adPositionItem, configItem and adPosItem for the position config, and adWorkerParams or requestInfo for the params. The last String is the worst case, since its names suggest unrelated meanings like a log tag, a strategy id or a JSON object. The value is probably the scene ad id, and the misleading names invite misuse in subclasses.

I'll rename the parameters to context, source, positionConfigItem, adListener, params and sceneAdId in every worker and loader. The types and argument order stay the same, so call sites and behaviour are unaffected. In classes whose body uses the old name, such as BaiduFeedAd creating BaiduNativeManager with ctx, the body has to follow the rename. The remaining workers need the same treatment. The existing build and tests are enough to check this; no new test is needed.